Several places in the codebase use vague or misleading names: bare `str` and `i` for meaningful values, and a predicate whose name says the opposite of what it returns. This makes the code hard to read and easy to misuse. Rename them so each name states what the value or check actually is, with no change in behaviour.

In `buildViewOnlyCallText` the formatted sentence is held in a local called `str`. That name says nothing about its content. The local is used twice: to find where the customer service number starts with `indexOf`, and to build the `SpannableString`. I'll rename it to `viewOnlyCallText`, after the string resource it comes from, and update both uses. The span logic keeps the same first-occurrence start and length-based end, so the result is unchanged.

This file is only one part of a wider naming cleanup. The other files are in the same pass: setter parameters named `str` and `i` become the field names, and `isFreeOfTripleRepeats` becomes `hasTripleRepeats`, because its own comment says it returns true when a repeat exists. The comment that explained the inverted name can then be dropped. No test should need new cases. Existing tests of the spanned text should still pass, though any tests that call the renamed predicate by name will need updating.